The Input message class is not a clean flag. It overlaps the bits of Flow and Detail, so a mask containing Flow and Detail looks like Input, and Input looks like Flow plus Detail. Input needs its own distinct bit so filtering and class names come out right.

In classOf, every other class constant I can see is a single power-of-two bit: Detail 0x1, Flow 0x4, Metrics 0x10, Output 0x20, State 0x40 and Time 0x80. Input is 0x5, which is Flow and Detail together. Any mask test for Input also matches messages that are only Flow plus Detail, and a test for Flow or Detail fires on Input. The name-building switch has a case 5 for Input. If that switch is fed single isolated bits, as the other power-of-two cases suggest, it probably never yields "Input".

The fix is to give Input the free bit 0x8. It has to change in three places that must agree: the _Input int, the case label in the naming switch, and the static Input instance. I still need to check that 0x8 is not already used by a constant elsewhere in the file. I also need to look for any stored or hard-coded 5 meaning Input, because such a value would now be read as Flow plus Detail. I would not redefine Input as a composite of other flags; it is a distinct category. A test should pin down three things: Input's value has exactly one bit set and shares none with the other constants, the name built for Input is "Input", and masks built from Flow and Detail no longer match Input.